Three unrelated classes in different packages share the name ActivityCallback: a screen-result and review-flow callback, a welcome-back ad callback, and a consent-update failure listener. Imports can't tell them apart. Each needs a name that says what it handles, so call sites read clearly.

In WatchListActivity the constructor builds a result callback with kind 28 and registers it with the activity's registry. Per that class's doc, kind 28 means the watch list is coming back from the player and reloads its list. The class it uses is callbacks.ActivityCallback. The same simple name also belongs to a handlers class, which reacts to a full-screen ad finishing (kind 29, welcome-back), and to a consentlisteners class, which is a consent-info failure listener (kind 2). A reader who sees "ActivityCallback" in an import can't tell which one it is. I'm renaming only, with no change in behaviour. The callbacks class becomes ScreenResultCallback. That name covers both of its roles: it receives activity results and it is the success listener for the review flow (kinds 18 and 26).

The other two classes get names of their own, WelcomeBackAdCallback and ConsentUpdateFailureListener. Every importer has to follow: this activity, the review branches in MultiCallback, ScreenClickListener and SplashActivity. The kind values and constructor arguments stay exactly as they are. That matters because the kind selects what each callback does. Registering in the constructor also stays put. I should search the project for any remaining ActivityCallback references, probably in other packages too. A build plus a check that the watch list still reloads after returning from the player should be enough to confirm nothing moved.